On the box-coin screen, the box I pick starts pulsing while it waits for an answer, and it keeps pulsing after the result dialog appears. Once the result shows, the box should stay still at full opacity. The pulse means "waiting", so it misleads once the answer is in.

Tapping a box such as img2 probably starts a repeating fade on that view while the request runs. The result dialog comes a second after the server answers, but nothing seems to stop the fade, so the image keeps changing alpha behind the dialog. I want the animation stopped at the moment the result shows. I also need the view's alpha set back to exactly 1. A plain cancel can leave it frozen at whatever partial value the fade had reached. Capping the repeat count is the wrong fix, because the server's reply time varies and the pulse would end at an arbitrary point. I still need to check the error path, and what happens if the activity goes away before the answer, so that no fade is left running in either case.

The test should sign in, start BoxCoinActivity and click img2. Then it waits for the dialog. After that it steps the main looper in 100 ms increments six times and asserts alpha is exactly 1f with zero tolerance each time. Checking across several frames catches a fade that is still running, not just one lucky sample.